Restoring from a backup does nothing with uploaded files. The upload step of the restore currently does no work, so after a restore the database directory's upload folder is missing the files from the backup. The restore should bring those uploaded files back.

Today startUpload logs that the upload restore has started, then hands the shared executor an anonymous Runnable whose run method is empty. BackupRestorer waits on it, so the restore flow looks complete, but no uploaded file is ever moved. I want that task to copy the "upload" directory under Preference.BACKUP_DIR into the "upload" directory under Preference.DB_DIR. FileUtils.copyDirectory from commons-io handles the recursive copy, which saves writing a file walker. It overwrites files that have the same names and leaves files that exist only in the destination. I am fine with that merge behaviour and will state it in a comment so nobody assumes the folder is mirrored.

I am basing the task on SafeTask and putting the work in execute instead of a plain Runnable. SafeTask probably gives exceptions the project's usual handling on the executor. An IOException is wrapped in a RuntimeException so that it surfaces rather than being swallowed. I still need to check how BackupRestorer reacts when the task fails, and what happens when the backup has no upload folder at all. A test should pin down that the nested files get copied, that same-named files are overwritten, and that files present only in the destination survive.